The language view model imports its base class under a misleading alias, `AppLanguageFlow`, so it reads as if it extends some language-flow type rather than the app's shared base view model. Readers and IDE navigation get confused. The class should plainly declare that it extends the base view model.

Right now `LanguageViewModel` imports `app.base.BaseViewModel` with an `as AppLanguageFlow` alias and lists `AppLanguageFlow(translationsRepository)` as its superclass next to `CoroutineScope`. Behaviour is fine, since the alias points at the same type, but the name hides what the class actually inherits. A reader looking for an `AppLanguageFlow` type won't find one, and a search for subclasses of `BaseViewModel` won't match this file by name. Why the alias exists is unclear, and nothing in this file relies on the alias name other than the superclass entry.

I'll drop the alias, import `BaseViewModel` directly, and use that name in the superclass list with the same `translationsRepository` argument. I could instead rename the base class to match the alias, but that would touch every other subclass for no gain. The rest of the class stays as it is, including the coroutine job setup. This file is the only one that changes. I still need to check that no other `BaseViewModel` symbol is imported here that would clash. No new test is needed, since it is a pure rename, and a compile plus the existing view-model tests cover it.